The SAML2 service provider code writes its log and trace calls with bare numeric severity levels such as 300, 400 and 500, passed to SimpleLogger.log and Location.traceThrowableT. A reader has to know the logging framework's numbering to tell what each call means, and a wrong number goes unnoticed. The calls should name their severity (info, warning, error, debug) in a way that reads clearly and is checked by the compiler. Each call must keep exactly the level it logs at today, and no behaviour should change.

In ProviderSelectionService the exception handlers call LOCATION.traceThrowableT(500, ...). These are the handler for setting the IdP Discovery request attribute and the two handlers that read the saml2idpselected parameter when checking for "logonapp" and "cdc". The two SimpleLogger.log calls in the trusted IdP check pass 300 when trustedIdP is null and 400 when the IdP is not enabled. These are the framework's levels for error, info and warning, written as raw numbers. The same pattern appears in ConfigurationManager, SingleLogoutService and OriginalUrlCookie. OriginalUrlCookie also uses 100 for the encryption callback fallback.

I'll replace each literal with the matching constant from com.sap.tc.logging.Severity: ERROR for 500, WARNING for 400, INFO for 300 and DEBUG for 100. Each file then needs to import Severity. I could have added private constants in each class, but that would copy the framework's own definitions in several places. It would also keep the numbers and the framework's names separate, when the point is to use the framework's names directly. The goal is only readability, so the messages, message IDs such as ASJ.saml20_sp.000132 and 000133, parameters and control flow must not change. Guards like LOCATION.beError() in SingleLogoutService stay as they are.

The one real risk is mapping a number to the wrong constant. Before relying on the mapping I should confirm that Severity.ERROR, WARNING, INFO and DEBUG hold 500, 400, 300 and 100, so the effective levels are unchanged. Other files in the project probably still use literals and need the same sweep. A test can check that the constants equal the old literals. It can also check that, for the disabled and missing IdP cases, the logged entries keep their message IDs at warning and info level.